The component creation, property-initialization and Initialize loops in Screen2 contain statements that call a list accessor on each component entry and throw the result away. They make the loops harder to read and do work for nothing. Clean them up without changing behaviour, the same way as in Screen1.

Each of the three loops in Screen2 walks a list of component entries. In the creation loop and the Initialize loop, lists.cadddr.apply1(componentInfo) is evaluated and its result is never stored. In the property loop, lists.caddr.apply1(componentInfo) is evaluated just before the cadddr read that supplies initThunk, and that value is discarded too. Those are the only unused reads. Everything else is used: componentName, componentType, containerName, the thunk check against Boolean.FALSE, and the SlotGet.field lookup passed to callInitialize.

I'll delete just those expression statements and leave the surrounding logic alone. The only reason to keep them would be if they threw on malformed entries. But each loop already reads caddr, cadr or cadddr from the same entry, so a short list probably fails on a read that stays. That still needs a quick look. Screen1 gets the identical cleanup so both screens stay in step.

A test should check that components are still created in their containers, that an entry with Boolean.FALSE in place of a thunk is still skipped, and that Initialize runs only after all properties are set.